The shared string helper in `com.norleria.butler.common.utils` is called `StringUtils2`. The numeric suffix suggests a leftover or duplicate, and it makes every call site read oddly. Many screens use it: the recommend-product dialog, the good detail fragment, the mine fragment, equipment query and more. The class should drop the suffix and be called `StringUtils`, and every screen should use that name. Nothing on screen should change. Names, prices, fallbacks like "70%" or "未知商品", and formatted sentences should all render exactly as they do now. The goal is a cleaner, less confusing codebase.

Today `RecommendProductDialogActivity` imports `StringUtils2` and uses it throughout. In the setup code it calls `formatString` and `orDefault` to build the purchase-percentage sentence that goes into `recommendWords[5]`. It calls `setTextOrDefault` for the product name, the price and the recommend-word edit box, and `setSpannableOrDefault` for the commission. It calls `orDefault` again for the first user's degree. The single-recommend binding calls `setTexts` for the nickname and `formatString` for the "%s%%概率想买" label. The adapter calls `isNotEmpty` to choose between remark name and nickname. None of this logic is wrong. The only problem is the class name.

The need is naming hygiene. `StringUtils2` hints that a second copy exists or that something is half-migrated, and readers have to wonder which one to use. Other screens use the same helper the same way: `RecommendGoodDetailUpFragment`, `MineFragment` and `EquipmentQueryActivity` between them call `setTextOrDefault`, `setTexts`, `isEmpty` and `formatString` on it. So this is a project-wide rename, not a local edit. I'll rename the class to `StringUtils` in the same package and update every import and qualified call. The method names and arguments stay as they are. Each call site keeps its meaning and only the qualifier changes.

I could instead keep `StringUtils2` and add a thin `StringUtils` that delegates to it. That would leave two names for one thing, which is the confusion I want to remove. Switching call sites to `TextUtils` or another library helper is also wrong. Methods like `setTextOrDefault`, `setSpannableOrDefault`, `setTextWithResFallback` and `formatResString` are project-specific and have no drop-in equivalent, and their fallback behaviour would drift. A straight rename is the least risky option.

Before I rename, I need to check whether a class called `StringUtils` already exists in `com.norleria.butler.common.utils` or gets pulled in through a wildcard import in some file. A clash would fail compilation or, worse, resolve to the wrong class. I also need to search the whole project for any remaining `StringUtils2` reference, including non-Java places such as ProGuard rules or reflection strings. Those would still compile and only break at runtime. The dialog code depends on some assumptions: `recommend_word` needs at least six entries, and `mToUsers` has to be non-empty because `get(0)` is called directly. Those assumptions are outside this rename and I won't touch them.

Every file that imports the old name has to change together, otherwise the build breaks. The activity, the fragments and the equipment query screen all change in one go, along with the other users the search turns up. The helper's own source file moves to the new class name. Its method bodies must not change, so that behaviour stays identical.

Tests should pin down that behaviour is unchanged under the new name. A missing `mPercent` should still produce the sentence with "70%". An empty `mGoodName` should still show "未知商品". A null degree should still fall back to "0" and give "0%概率想买". The adapter should still prefer `remarkName` when it is non-empty, and append "," to every item except the last. In the good detail fragment, an empty shipping fee should still show "免邮费". Beyond unit checks, a clean full build plus a grep showing zero `StringUtils2` occurrences is the main guard.